The registration step-one fragment, which handles mobile number and verification code entry, shows and hides its error text and EUA form by passing bare numbers to setVisibility, such as 8 and 0. A reader has to remember that 0 means visible and 8 means gone, so the intent is easy to misread. The fragment should state visibility by name, and its listener and callback classes, plus similar UI code nearby, should match, with no change in behaviour.

Today the fragment calls setVisibility(8) on mErrorView when a verification code is requested and again in the view setup. It calls setVisibility(8) on mEuaFormView in the view setup. It calls setVisibility(0) on mErrorView when isMobileValid rejects the entered number. Those integers are the values of View.GONE and View.VISIBLE, so switching to the named constants keeps runtime behaviour exactly the same and makes each branch read plainly. The fragment already uses View as a type for the inflated layout, so the name is available here without further imports. I am not adding a helper such as showError/hideError, because the sites differ (setText plus show, or just hide) and the goal is readability, not restructuring.

The companion inner classes need the same treatment, each with an android.view.View import: the error listeners that show mErrorView on a FaildError and the text watchers that hide it. FeedbackActivity$ViewHolder's visible/gone toggling fits the same sweep, along with some redundant casts in nearby view code. Other screens probably still carry raw visibility integers and need a look. There is no logic to test. A quick check that an invalid mobile still shows the error text and typing still hides it would confirm nothing shifted.